Padding helpers in the UI code have unclear names like PaddingModifier.paddingDefault4 and paddingHVDefault. This makes call sites hard to read and review. Call sites should use plainly named padding helpers, and every screen should keep exactly the same padding behaviour.

In this renderer, the bottom padding for an events row is built with PaddingModifier.paddingDefault4. The call passes modifierClip, a start of 0, a top of f2, an end of 0, a bottom chosen from the next row's type, and the trailing mask 5. The bottom is 2 before an EventsListItem, 12 before an EventInfoListItem or DividerListItem, and f otherwise. The name paddingDefault4 says nothing about what the call does. The same kind of call appears in many composables, and paddingHVDefault is used for symmetric padding.

I'm moving every call site to a Paddings holder with padding and paddingSymmetric. I'm keeping the argument order and the mask values exactly as they are, so behaviour can't drift; here that means mask 5 and the conditional bottom stay as they are. I'm not rewriting these calls into named-argument calls, because the helpers rely on the masks. Remaining callers in other files still need a look so none keep the old name. A test should check that an events row followed by a divider still gets 12 bottom padding.